The club pages in ClubController fail with a NullPointerException when a user has no club benefit usage data, when the platinum benefit lookup returns nothing, or when leaving a club while the session holds no cached club-and-rank status. A user in any of these normal states should see the page load and the leave action complete, not get an error. Handle these missing-data cases gracefully: show an empty benefit list, skip the platinum section, and still finish the club-leave flow.

The benefit page builds benefitList by looping over clubBenefitUsage.getAllBenefits(), and clubBenefitUsage can be null when the earlier service call fails or has nothing to return. Further down, platinumBenefit is only assigned from serviceResult1.getValue() inside a conditional, so it can still be null when the code calls platinumBenefit.size(). In the leave-club path, after a result code of 0, programDtosList is cast from the session attribute "clubAndRankStatus", which is null if that attribute was never set or has expired. The loop over its entrySet then throws, even though the backend already processed the leave.

I'll guard each spot locally and not restructure the service calls. For the benefit list, I wrap the loop in a null check so benefitList stays empty and the later usage-set logic runs on an empty collection. For platinum, I add a null check to the existing size test so both empty and missing results skip the block. For leaving a club, if the session map is null there is no cached entry to remove. Keeping the user profile's current club list would then risk showing stale data, so I clear it by calling setCurrentClubAndPrograms with null. The other code that reads that profile field probably expects null to mean "reload" or "none", and that still needs checking. When the map exists, I keep the current remove-and-break behaviour unchanged.

Tests should cover each case. A null clubBenefitUsage should give an empty list and no exception. A null platinum result should skip the platinum processing. A successful leave with no "clubAndRankStatus" in the session should finish and leave the profile's club list null. A present map should still drop only the matching clubId entry from both places.